When editing an outgoing contract settlement bill, the check that a contract has only one settlement bill outside status C can miss a conflicting bill. If this bill is the first match found, another open bill passes unnoticed. Any other such bill should be reported.

Right now the check loads every pmct_outcontract_settle bill for the chosen contract whose billstatus is not C. It then compares only existedBills[0] with the bill being edited. When this bill is itself saved and open, the load can return it first. The id comparison then matches, and a second open bill is never looked at, so no KDBizException is raised. The cause is that only the first match is compared.

I'd rather keep this bill out of the query itself by adding an id != condition on the data entity's pk value than loop over every result. That way any bill left in the result is a conflict. The existing first-match comparison becomes redundant but harmless, so I'll leave it in place and fix the outdated comment. For an unsaved bill, the pk value probably never matches a stored id, but that still needs a look. A test should save two open bills on one contract, edit the one that would load first, and expect the exception naming the other's billno.